Editing a value in the first row of the roadbook table stores it, but the neighbouring notes are not recalculated and the table is not told to refresh. So corrections to the opening note do not carry forward and the display can go stale. The first row should behave like any middle row.

In setValueAt the new value is written to the note first. Then an early return fires when row < 1 or row > noteList.size() - 2. That return exists because the rest of the method reads noteList.get(row-1) and noteList.get(row+1), recalculates across previous, current and next notes, and fires fireTableRowsUpdated(row-1, row+1). Row 0 is caught only because it has no predecessor. I could add a separate branch for row 0 that repeats the column switch, but that would duplicate the recalculation logic. A simpler fix is to give row 0 a fresh RoadbookNote as its previous note, so the first row counts from a total of 0 before it. I still need to check that a default RoadbookNote really holds zero in every field the switch reads.

The update event must also start at Math.max(row-1, 0) so it never names row -1. The last-row guard stays as it is, because row+1 is still out of range there. A one-row table still returns early, since 0 > -1. A test should edit a column on row 0 and confirm that row 1 is recalculated and that a rows-updated event covering 0 to 1 is fired. It should also confirm that an edit on the last row is stored but fires no event.